Several screens look up views with their own copies of a "find child view by id" helper. ThemesActivity uses one from the `l5` package. Other screens use differently named helpers in other packages, such as `f_2.u`, `ViewFinder.findChildView` and `ViewFinder.findChild`. They all do the same job, but each one is a separate piece of code to keep correct.

I want every screen, starting with the themes screen, to use the standard AndroidX view-binding lookup instead. The screen should bind exactly as it does today, including the error raised when a view is missing from the layout.

Right now the themes screen binds its layout by hand. Inside a labelled block named `missing`, it sets `missingId` to each view's id before calling `ViewFinder.findChildViewById(rootView, missingId)`, imported from `l5`. If a lookup returns null, it breaks out of the block. The views it looks up are `ad_cont`, the six `ivTheme` images, `ll1st`, `my_tempt`, the six `rlTheme` layouts and `tvThemes`. After the lookups, the code assumes the root view is a RelativeLayout. When a view is missing, the id left in `missingId` is what gets reported.

The problem is not a wrong result on this screen. The project carries several private copies of the same lookup. StreakFragment calls `f_2.u`, OnBoardingActivity calls `viewbinding.ViewFinder.findChildView`, and JournalAdapter calls `viewbinding.ViewFinder.findChild`. Each copy can drift from the others, and none of them is the documented AndroidX helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the routine that generated binding classes already rely on. Moving every call site to it gives one well-known behaviour. It also makes the project-local helpers unused, and they can then probably be deleted.

I could instead pick one local helper, such as the `l5` one, and point the other screens at it. That would still leave a project-owned copy of something AndroidX already ships, and the name `l5` says nothing about what it is. Replacing the class in each call and swapping the import is the smallest change. It keeps the existing control flow, the casts and the `missingId` bookkeeping exactly as they are. It also matches what the StreakFragment, OnBoardingActivity and JournalAdapter call sites are getting at the same time.

The main edge case is null handling. The binding code depends on the lookup returning null when the id is absent, so that `break missing` fires and the right id is reported. `ViewBindings.findChildViewById` returns null when nothing matches, so that contract holds. I should still check that the old `l5` helper did not throw, or behave differently when given a non-ViewGroup root. `rootView` is cast to RelativeLayout afterwards, so it is a ViewGroup in practice. The casts to ImageView, TemplateView, RelativeLayout and so on are unchanged, so a layout with the wrong view type still fails the same way it does today.

Beyond this file, the import of `androidx.viewbinding.ViewBindings` needs the view-binding artifact on the module's classpath. I need to check the build configuration rather than assume it is there. Once every caller is moved, the `l5.ViewFinder` class, `viewbinding.ViewFinder` and whatever `l5.f_2` still provides should be checked for remaining uses before removal. `l5.f_2` may hold more than the lookup, so it may need to stay. The `j.m_2` base class and the ad template usage are untouched.

For tests, an instrumented test that launches the themes screen should confirm that all sixteen views bind and the screen renders. A second test can inflate a layout that lacks one of the ids, for example `tvThemes`. It should check that binding fails and that the failure names that id rather than an earlier one. That confirms the switch kept the null return and the `missingId` ordering.